The app-start tests verify the engine service and the contacts observer, but nothing checks that the broadcast receivers pass their intents on to the engine service. If a receiver quietly stops forwarding (for example, screen unlocks or headset button presses), calls stop reacting and nobody notices. Add test coverage that pins this forwarding behaviour down.

The test class already runs under Robolectric, reaching the application through RuntimeEnvironment and inspecting shadows via shadowOf. It checks that AppService is started and that a content observer is registered on ContactsContract.Data.CONTENT_URI. MiscBroadcastReceiver and RemoteControlReceiver have no coverage here, so a broken hand-off would not show up.

I can call onReceive on fresh instances with the application context, then drain the started-service queue through nextStartedService using generateSequence until it yields null. I filter by the AppService component class name so that any other service started along the way is ignored. Sending one action MiscBroadcastReceiver should not handle lets me also pin that it ignores unknown actions rather than forwarding everything. The expected result is exactly ACTION_USER_PRESENT followed by ACTION_MEDIA_BUTTON, in that order. This assumes each receiver forwards the intent's action unchanged to AppService, which I still need to confirm in the receiver code. I also need to import both receivers.